Several identifiers in the tenant and startup code carry misspellings, such as "Datamase", "scheamas", "Hiphen" and "Factoriess", along with odd parameter names. This makes the code harder to read and search. Rename them to the correct spelling everywhere without changing behaviour.

In this loader, each tenant database name goes through AisManifestHelper.dbidFromDatamaseName, and the node that createSchemas returns is stored in a local called scheamas before it is appended to the manifest document. Neither name is spelled right. The helper method is public and static, so renaming it to dbidFromDatabaseName means every caller has to change at the same moment. That includes TenantCatalog, and its counterpart datamaseNameFromDbid is used in DataSourceFactory. Renaming on its own is cleaner than keeping deprecated aliases, since these look like internal callers. Still, other modules should be searched for leftover references before I rely on that.

The local rename is purely cosmetic. The same sweep fixes similar slips elsewhere, such as rxPatternHiphen, startupActionFactoriess and the loginInfo_ parameters in DbidResolver. Nothing should change at runtime: the "ais" prefix handling and the order of the manifest nodes stay the same. A test only needs to confirm that databaseNameFromDbid and dbidFromDatabaseName still round-trip, and that the code compiles.